The floating ball manager still reads init config through the old accessor methods (floatBall().ballStatus(), skin()). The init bean now exposes plain properties, so this file no longer matches it. Bring it in line so the ball's visibility and skin selection keep working, and let Java-style callers still reach the singleton.

Right now FloatCenterServiceManager decides whether to show the ball by checking for an empty userId or EYuanGameSdk.initBean.floatBall().ballStatus() != 1, and detaches the service in either case. It picks the "_magic" resource suffix when initBean.skin() == "1". The init bean has moved to property-style fields. FloatCenterService now reads floatCfg.leftLine, rightLine, iconLine and memberCfg.cfgS, and LoginManager reads sdkUiCode for the magic login screen. So this file should switch to floatCfg.cfgS for the ball status and sdkUiCode for the skin. Keeping the skin key the same as LoginManager's makes login and the ball agree on one skin. The conditions keep their meaning: hide unless cfgS is exactly 1, use "_magic" only for "1", and use the default suffix for anything else, including an unset value.

The companion currently offers only the lazy `instance` property. Other call sites probably use getInstance() and getInstanceLazy(), as LoginManager now does. I'll add both as thin functions returning the same `instance`, rather than renaming callers across the project. Tests should check that cfgS != 1 or a missing userId detaches the service, and that sdkUiCode "1" selects "_magic".